The homework-arranging tests (Chinese words, pinyin, English, picture books, micro-lectures, mental arithmetic) log in and open the arrange screen directly. Which default class they see can then depend on which server answer arrives first, so their class assertions can fail intermittently. Each test should open the screen with the teacher's classes already loaded, as the real app does.

Today each arranging test calls loginAsTeacher() and then builds the Arrange or HomeworkArrange activity with Robolectric right away. The arrange screen takes the teacher's classes from a cache that MainActivity fills when it starts. The tests never go through MainActivity, so that cache is probably empty when the screen opens. Its default class, such as "三年级1班" or "四年级2班", then hangs on which answer comes first, and the waitUntil on R.id.classes can see the wrong class.

I'll put one shared helper on Pickers. It logs in, asks UserInfoPresenterImpl for the classes, waits until the "classes_info" value in SharedPreferencesUtils is non-empty, and only then builds the screen. I prefer this to repeating those steps in every test because six tests across several files need the same setup. The helper keeps each intent unchanged, including the subject_type extra for micro-lectures. Every call site swaps its two lines for one. The existing waits on the class text stay as they are and pin down the default class.